The attribute-parsing code in DefaultRefreshHeader uses misleading local variable names. Both the arrow and the progress drawables are read into a variable called `lookDrawable`. The refresh-time top margin is read into `dp10`, which implies a fixed 10dp value when it is really whatever the user configured in XML. These names make the constructor harder to read and invite mistakes. The names should describe what each value actually holds, with no change in behavior.

When DefaultRefreshHeader reads its styled attributes, each value goes through the same steps: check `ta.hasValue`, pull the value into a local, and pass it to a setter. Three of these locals are named badly. The arrow drawable and the progress drawable are each stored in a block-scoped `lookDrawable`, a name that says nothing about either drawable. The margin from `spinnerRefreshTimeMarginTop` lands in `dp10`, even though `getDimensionPixelOffset` with a default of 0 returns the user's configured pixel value. It is not 10dp. A reader skimming this could easily think the margin is hard-coded.

The fix is to rename these locals after their setters: `arrowDrawable` for `setArrowDrawable`, `progressDrawable` for `setProgressDrawable`, and `refreshTimeMarginTop` for `setRefreshTimeMarginTop`. I considered inlining the getter calls straight into the setters, but the other attribute blocks in this constructor probably use the same read-then-set pattern. Keeping the local and just naming it well stays consistent with them and is easier to step through in a debugger.

Each variable lives only inside its own `if` block, so renaming it cannot collide with anything else or change scoping. In particular, `progressDrawable` does not clash with the `mIndicatorDrawable` field used in the else branch. Nothing outside this constructor refers to these names, so no other file needs to change. Behavior stays identical, so there is nothing new to test. Existing rendering of the header with and without these attributes set should pass unchanged.